In the drawings list's item click handler, the intent that opens the sketch screen is named `intentShare`. That suggests a share action, which it is not, and it misleads anyone reading the code. The name should say that this intent launches the sketch. Behaviour must stay the same.

The click listener in DrawingsActivity builds an Intent targeting SketchActivity. It puts "cat_id" parsed from the drawing's JSON, "step_num" from the length of its steps array, and "id" as the list position. Then it starts the activity with a fade transition. The variable holding this intent is called `intentShare`, probably a leftover from copied code. Nothing in this handler shares anything, so I'm renaming it to `intentSketch`, which matches its target. This is part of a wider naming cleanup: `yourDialog` in SketchActivity and `Array`/`arry` in CategoryAdapter's StepsListener get descriptive names too.

The variable is local to the anonymous listener, so the rename touches only its declaration, the three putExtra calls and startActivity. The extra keys, values, try/catch around the JSON access and the transition stay exactly as they are. There's nothing new to test. A quick check that tapping a drawing still opens SketchActivity with the same cat_id, step_num and id extras is enough.